The condiments list on the menu customization screen should show its modifier rows (type 103) and product rows (type 104) through the same view holders the customization sheet uses, with the same content as before. Today the condiments adapter hands those view holders its own display model, which no longer fits their bind contract.

Right now ProductCondimentsAdapter's onBindViewHolder switches on modelType. For 103 it casts to CustomizableModifiersViewHolder, and for 104 to CustomizableProductViewHolder. In both cases it passes the ProductCondimentsDisplayModel item straight to bind. Those view holders are probably being aligned to take ProductCustomizableDisplayModel, the model of the customization sheet. So the condiments adapter has to hand over that type instead.

The smallest fix is to convert at the call site by building a ProductCustomizableDisplayModel from the item's modelType and data. I could instead add a second bind overload to each view holder, or a shared interface over both models, but either means more churn in shared classes for one caller.

I still need to confirm three things. The data field types of the two models must be compatible. bind must read nothing beyond modelType and data, because any other condiments fields would be dropped. Any other callers of these view holders need checking as well. A test should check that rows at 103 and 104 still bind and show the same modifier and product content as before.